The banner manager classes carry field, constant and local names that no longer say what they hold. In PhotoManager, the flag that decides whether auto-advance scrolls smoothly is called `pendingStart`. The loop-start default and the page-count multiplier have names that don't match their roles. Listener parameters are `arg0`/`arg1`/`arg2`, and the dot tracker's name suggests the current dot rather than the previous one. The sibling banner managers have the same problems. I want every one of these renamed to say what it means, so the auto-scroll and indicator logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In PhotoManager the handler's tick does the auto-advance. When `looping` is set, it increments `currentPosition` and calls `viewPager.setCurrentItem(currentPosition, pendingStart)`. The second argument of that call is the smooth-scroll flag, and the doc comment above the field already says so ("whether to scroll smoothly when auto-switching"). The name `pendingStart` points a reader at some deferred start-up state that doesn't exist. That is the main confusion. I'll call it `smoothScroll`.

The two constants have the same problem. `DEFAULT_LOOP_START_START` is only the initial value of `looping`, so `DEFAULT_LOOPING` fits. `LOOP_SCROLL_VALID_VALUE` is the factor multiplied by `images.size()` to get the padded page count. That is a multiplier, and the field it seeds is already called `loopMultiplier`, so the constant becomes `LOOP_MULTIPLIER`. Both are compile-time constants, which is what the existing comment relies on: `looping` is already false when it's initialised from the constant, even though the constant is declared below the field. Renaming keeps them `static final` with literal values, so that ordering still holds.

The page listener has a field `currFocusIndex`. By the time `onPageSelected` reads it, it holds the dot that was focused before. The method resets that dot to the normal drawable, highlights `selectedIndex`, and only then assigns the new index. Calling it `lastFocusIndex` makes the reset-then-highlight order obvious. The same pattern in BannerSameCityManager (`lastDotState`/`currDotState`) becomes `lastDotIndex`/`dotIndex`.

`onPageScrolled(arg0, arg1, arg2)` gets the framework's parameter names: position, positionOffset, positionOffsetPixels. The same goes for `isViewFromObject(view, object)` and `onPageScrollStateChanged(state)` in the other managers. In the reflection helper, the `Field` and the scroller instance are currently `scroller` and `scrollerX`. I'll use `scrollerField` and `scroller` so the field handle and the object stored into it can't be mixed up.

I'm applying the same treatment to BannerSameCityManager, BannerNewestManager and BannerRecommendManager. The point is consistent vocabulary across these near-duplicate managers, and fixing one would leave the inconsistency in the others. That covers the split-link locals in the class-name launchers, the dip-to-px locals for dot layout params, and the adapter's `instantiateItem` locals. I'm deliberately not merging the managers into a shared base class, even though the duplication invites it. That would change structure and risk behaviour, and this pass is meant to be purely cosmetic.

Edge cases are limited to making sure renames don't collide or shadow. `scroller` as a local mustn't clash with any field of that name in the class, so that needs a quick check. The renamed listener field lives inside an anonymous class, so it can't collide with outer fields. All the private fields and constants are file-local, but I'll still search the project for any outside reference. No test should need to change. The existing behaviour to hold steady is:
- auto-advance still calls `setCurrentItem` with smooth scrolling on by default;
- with two images padded to four, the dots still map 0,1,0,1;
- the page indicator text still reads `(selectedIndex + 1)/dotCount`;
- after a manual swipe while not looping, `currentPosition` still follows the swiped-to page.